Opt-in use cases and the implementation behind them are typed against `BroadcastRepository`, and their docs name it too. Nothing about that name says opt-ins, which makes the data layer hard to follow. Repository and store types should be named after the data they actually hold.

`GetEntitiesUseCase` loads a collection of `OptInEntity` through a dependency typed as `BroadcastRepository`. The KDoc names it as well. Its sibling `SaveItemsUseCase` has the same mismatch. The implementation, already called `OptInsRepositoryImpl`, implements `BroadcastRepository`. It takes its local store as a `ListingRepository` and calls `saveFavourites` on `UserRepository`. The naming across the layer has drifted away from what each piece actually does, and opt-ins are the clearest case. I'm introducing an `OptInsRepository` interface in `repository3` with `save(items: List<OptInEntity>): Completable` and `get(): Flowable<Collection<OptInEntity>>`. The use cases depend on that interface, not on the concrete impl, so their constructors stay the same apart from the type. The opt-ins data store and the store method get matching opt-in names.

This file only needs its import, the KDoc link and the constructor type changed. It is a rename, not a behaviour change. Reads and writes still go to different stores, as the impl's comment notes, and I'm deliberately not addressing that here. Other renames follow the same pattern. One example is `MatchStatsRepository` to `SquadRepository` for `GetPlayerUseCase`. Wiring in `AppDependencies` has to switch to the new interface names, and any other references to the old names probably need updating too. A compile check plus a test that `GetEntitiesUseCase` emits whatever a fake `OptInsRepository.get()` returns is enough.